The adapter that writes a shift request input to JSON is very hard to review. Every optional field, and the days list, goes through nested calls on a helper with meaningless names such as `k2.d_2.e(k2.d_2.i)`. A reader cannot tell which field is string, int, boolean, nullable, optional or a list without digging elsewhere. The same pattern runs through the sibling input adapters. Each field's serialization should read plainly in terms of the standard Apollo API adapters. The JSON written for any input must stay exactly as it is today.

Right now `toJson` writes `startDate`, `repeatCycle`, `endDate` and `days` on every call. It writes `employmentId`, `numberOfWeeks`, `requestingMessage`, `maxDurationPerWeek` and `willingToWorkExtraHours` only when the getter returns an `Optional.Present`. The field names and the presence checks are easy to follow. The value writers are not. They are built from `k2.d_2` members with single-letter names: `e`, `b`, `a` and `d` as functions, and `i`, `k` and `l` as values. From how they are used, `e` probably wraps a present optional, `b` probably wraps a value adapter as nullable, and `a` around `d(...)` probably builds a list of objects. The `i`, `k` and `l` values probably stand for the nullable string, int and boolean adapters. None of that can be confirmed from this file alone, and that is the problem. Anyone checking that `numberOfWeeks` is written as an int and not a string has to chase the helper.

The fix I want is to spell each composition out with the public types in `com.apollographql.apollo3.api`. Optional fields become a `PresentAdapter` around either `Adapters.NullableStringAdapter`, `NullableIntAdapter` or `NullableBooleanAdapter`, or a `NullableAdapter` over the scalar adapter. The days field becomes a `ListAdapter` over an `ObjectAdapter` with buffering off, which replaces the `d(..., false, 1, null)` call. I prefer this over keeping the helper and adding comments or local aliases. Comments would only restate guesses. The named types make the nullability and list structure part of the expression itself, and the imports show where each piece comes from.

The behaviour has to stay the same, so I need care at a few points. An absent optional must still write neither the name nor a value, and the `instanceof Optional.Present` checks stay as they are. A present optional holding null has to come out as JSON null, which the nullable inner adapter handles. `maxDurationPerWeek` must still take its adapter from `customScalarAdapters.responseAdapterFor(SecondsType.Companion.getType())` at call time, so the caller's registered scalar adapter decides the encoding. `days` keeps no presence check, and each element still goes through `AvailabilityDayInputAdapter.INSTANCE`. Each `writer.name` call stays directly before its value.

The same helper appears in the neighbouring adapters. `AvailabilityRequestAdapter` uses it for `endDate`, `numberOfWeeks` and the boolean flags. `BreakAdapter` uses it for `lengthMinutes` with `MinutesType`. `BreakPlanAdapter` uses it for `fixedBreaks`, which is a present, nullable list of objects. Those get the same treatment in the same pass, so no file mixes the two styles. Other users of `k2.d_2` may remain, and they still need a look before anyone considers the helper unused.

A test should serialize a fully populated input and a minimal one, then compare the JSON against the output captured from today's code. The minimal input has every optional absent and an empty `days`. It should also cover a present-but-null optional for each type. It should register a custom adapter for `SecondsType` and check that `maxDurationPerWeek` is encoded through it. Finally, it should check that a multi-element `days` list comes out in order, with each element in the shape `AvailabilityDayInputAdapter` produces.